Two test areas, the MIB unlock job test and the app-start harness, each repeat the same phone setup by hand: writing an Android id into the secure settings and marking the device as having a screen lock, which the MIB SDK asks for. The app-start harness also builds the Firebase messaging service inline to deliver a platform push, and the unlock test needs to do the same. The duplicated setup drifts easily and clutters the tests. The screen-lock setup and the push delivery should each be one shared test helper, next to the existing Bluetooth-and-location setup, so every test prepares the phone and delivers pushes the same way.

The shared helper class for in-progress booking tests already has bluetoothAndLocationOn, which grants fine location, enables the GPS provider and turns the Bluetooth adapter on. The two other steps the MIB SDK needs sit inline in each caller. One puts the ANDROID_ID "9774d56d682e549c" into Settings.Secure. The other calls setIsDeviceSecure(true) on the KeyguardManager shadow. The app-start harness's settle method also turns a push map into a Bundle, builds MyFirebaseMessagingService with Robolectric, and calls onMessageReceived with a new RemoteMessage. The unlock test wants that same delivery.

I am adding two static methods beside bluetoothAndLocationOn. screenLocked(Application) does the secure-settings write and the keyguard flag. pushed(Map<String, String>) copies each entry into a Bundle and hands it to a freshly created messaging service. I keep the screen lock apart from the Bluetooth helper instead of folding it in, because bluetoothAndLocationOn may have callers that don't want a secure device, and the unlock test and the harness each call both anyway. pushed creates a new service each time, as the inline code did, so its lifecycle doesn't change. Its callers still check for null first: settle keeps its "if (push != null)" guard and the helper doesn't take that on. This file needs imports for KeyguardManager, Bundle, Settings, MyFirebaseMessagingService, RemoteMessage and Map.

In the other files, the unlock test's setup and the app-start harness switch to the helpers and drop their now-unused imports. The unlock test also gains a bookingScreenOf helper; I should confirm where that is defined before relying on it. The behaviour of both tests should stay the same. The tests that pin this down are the existing ones: the MIB unlock flow must still reach MIBInitActivity and finish after the deployment push, and the app-start scenarios must still settle with pushes delivered.